The network-state receiver checks the platform with the raw API number 21 when deciding whether to look up WIFI and MOBILE networks directly. Bare magic numbers like this are hard to read and easy to get wrong. The check should name the Android release it depends on, the way the rest of the codebase is being cleaned up, and its behaviour must stay exactly the same.

In NetWorkStateReceiver, when a connectivity broadcast arrives, the code takes the ConnectivityManager. If Build.VERSION.SDK_INT is below 21 it calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, because allNetworks is unavailable there. The literal 21 does say this, but only alongside the comment. The same cleanup is happening across the project: the Toast check's 28 is becoming VERSION_CODES.P, and DtStatistic's 14 is becoming ICE_CREAM_SANDWICH. I'll use Build.VERSION_CODES.LOLLIPOP, the framework constant for API 21.

I won't add a project constant for this, because the SDK already provides a named value. LOLLIPOP equals 21 and the comparison stays strictly less-than, so API 21 still takes the allNetworks path and 20 and below still take the direct lookup. Nothing else in this file has to change, and no import is needed since Build is already in use. There is no new behaviour for a test to cover. A test that fakes SDK_INT at 20 and at 21 should still see the same branch chosen for each.